The web-browser cast screen never shows the phone's address. Its IP field stays empty, so a user doesn't know what to type into the TV's browser, and the test expects tapping the IP view to copy this device's Wi-Fi address (for example 127.0.0.1 under a loopback connection). The screen should display the same Wi-Fi address that the browser-mirroring screen already shows. The two screens should not work the address out in different ways.

Right now the mirroring browser activity works out the phone's Wi-Fi address in a private deviceAddress() method. It reads WifiManager's connectionInfo.ipAddress, an int, and formats it byte by byte starting from the lowest byte (ipAddress and 0xff, then shifts of 8, 16 and 24) into dotted form. startServer prefixes "http://" and appends the MJPEG server port. The web-browser cast activity's initData is empty, so its tvIp never gets text. That method is private and tied to the activity instance, which is why nothing else can reach it.

I'll move the method into the companion object and have it take a Context. It then goes through context.applicationContext to get the Wi-Fi service, and the other activity can call it without an instance. Copying the formatting into the second activity would let the two drift apart, so I won't do that. startServer then passes this and keeps its URL format. WebBrowserCastActivity.initData sets tvIp to the bare address with no scheme or port. The copy-on-click and back handling on ip_view and ic_back probably already exist and still need a look. One edge case: with no Wi-Fi connection, ipAddress is probably 0 and the screen shows 0.0.0.0. The Robolectric test should set a loopback WifiInfo, launch the activity, click ip_view and assert the clipboard holds exactly "127.0.0.1", which pins the byte order. It should then click ic_back and check that the activity is finishing.